On the shareholder step, the "请选择证件类型" check looks at the first shareholder's certificate-type field no matter which row is being validated. A second shareholder with no type chosen can slip through while the first row is filled in. Each row's own type should be checked, so every shareholder must pick a document type before moving on.

Inside the loops over the shareholder rows, the certificate-type check calls li_gd_mess.findViewById(R.id.ec_gd_zhengjian) on the container itself. findViewById returns the first match in the tree, so it always reads row 0's field. The checks around it use the loop index i, and the comment says type, number, phone, email and education are checked in that order per row. Only this type lookup misses the index, so a blank type on a later row goes unnoticed. The same mistake appears at two call sites, one near line 1576 and one near line 2511, probably the next-button path and the add-shareholder path. I'll scope both to li_gd_mess.getChildAt(i).findViewById(...). Other per-row lookups in those loops need a look for the same slip.

A test should fill row 0 completely, add a second row, enter only a name in it, and expect "请选择证件类型" when btn_gd_next is pressed. Then, once that row's type and other fields are filled, the flow should go on to ShenQingFaRenActivity.